The gradient and wave code in the sinusgradtitle applet uses one-letter locals, a, b and c, and reuses the same letters with different meanings in different methods. In the palette setup they are per-channel steps. In the drawing loop a is a wave offset and b is a palette index. This makes the colour and wave logic hard to follow and easy to break when someone edits it. Rename these locals to descriptive names that say what each one holds. Rendering must stay exactly the same, including the palette values and the clamping.

The palette setup builds 65 opaque colours from gc1 towards gc2. It keeps three doubles named a, b and c, which are the red, green and blue differences divided by 64.0. colors[0] is set straight from gc1. Each later entry subtracts (int)(step*i) from each of gc1's channels. In the drawing loop, a local int a is the sum of three sines scaled by amplitude. Inside the y loop, b is y+a, clamped to 0..64 and used to index colors. Nothing is wrong with the arithmetic. The problem is that a and b mean one thing in one place and something else a few dozen lines later, and the comments have to explain them, for example "y=30, a=-5 gives colors[25]".

My plan is a pure rename with nothing restructured. In the palette code the steps become redstep, greenstep and bluestep. In the drawing loop the offset becomes wave and the index becomes shade. I also considered pulling the channel math into a helper, or folding the per-channel work into arrays. Both would touch the expressions themselves. They could also change evaluation subtly, for instance in where the (int) truncation happens or in the operator grouping on the blue term. The blue part is written as (gc1&0xff) -(int)(bluestep*i), outside the shifted groups. I want those expressions to stay exactly as they are so the output is unchanged.

The locals are block-scoped, so the new names cannot clash with fields as long as none are named wave, shade or the step names. That still needs a quick check against the class's fields, since a field with one of those names would now be shadowed. The comment that cites a=-5 has to be updated to say wave=-5 so it stays accurate. The clamp logic stays the same, with shade above 64 set to 64 and below 0 set to 0. No other file refers to these locals.

For testing, the applet's behaviour should be byte-identical. The colors array for a given gc1 and gc2 should match the old values for every index from 0 to 64. A rendered frame for a fixed alpha, phase and amplitude should produce the same pixels array. The clamp edge cases also need checking: a y near the bottom with a positive wave, and a y near 0 with a negative wave.